The GPS jobs test class reaches into EventBus's private static field by reflection before every test to wipe the default instance. That ties the tests to library internals that can change or be blocked. The tests should run without depending on them.

Before each test, `freshEventBus` looks up EventBus's private `defaultInstance` field, makes it accessible and sets it to null. The aim, per its comment, is to stop fragments from earlier tests from still receiving and answering events through the static `EventBus.getDefault()`. The catch is that this depends on a private field name in a third-party library. If a newer EventBus renames it, or the runtime refuses the reflective access, every test in the class fails before it starts. Nulling the singleton under running code can also leave objects holding the old bus while new code gets a fresh one, which hides registration leaks instead of exposing them.

I'll drop the `@Before` method and its `org.junit.Before` import. The `EventBus` and `Subscribe` imports stay, because the file still uses the bus. Isolation between tests then rests on subscribers unregistering properly. I still need to check that the `@After reset()` teardown, or the fragments' own lifecycle, really does that. The tests should still find every icon in `STATUS_ICONS` and should pass in any order, with no stale subscribers answering events from a previous test.